The sandbox seed projectile has no client-side renderer registered. Throwing one leaves nothing visible in flight, or the client may fail when it tries to draw the entity. It should show on screen as a flat item sprite, the way thrown items like snowballs do.

Right now doClientStuff in the Tallaro class queues PindoBunchBlock::registerRenderLayer and registers CapybaraRenderer for the capybara entity type. Nothing is registered for the seed projectile exposed through ModEntities.SANDBOX_SEED. Because no renderer is bound to it, the client has nothing to draw it with. The entity type and its item are probably defined or adjusted in other files, so I still need to check that the entity provides an item for the sprite to display.

I don't want to write a custom renderer class like CapybaraRenderer. Vanilla's SpriteRenderer is built for exactly this case: thrown items that appear as billboarded item sprites. It needs the entity manager and the game's item renderer, and I can get the item renderer from the Minecraft client instance. A lambda is enough, since the renderer takes two arguments and the plain constructor reference used for the capybara does not fit. The call to Minecraft.func_71410_x().func_175599_af() has an unclear name, but it fetches the client instance and then its item renderer. The registration belongs in client setup with the other renderer. To test it, I'll throw a seed in a client and confirm the sprite shows and tracks the flight path, with no crash or error on render.